The comments in the corporate tax schedule form classes, such as CorpTaxSchedule22, are written in Chinese, and maintainers who do not read Chinese cannot follow them. The comments should be in English so the page and constructor markers are understandable to everyone, consistent with the other schedule classes.

CorpTaxSchedule22 extends FormFieldSet and declares its BoxField and AmountField members with Chinese comments. One describes the class as the Schedule 22 table settings, one marks the first page, and one labels the constructor, which appears again as a page-one marker inside the constructor body. This is purely a readability problem, because the code behaves correctly. I replace each comment with a short English equivalent: "Schedule 22 table fields", "page 1" and "constructor". I translate rather than delete them because the page markers are the only sign of which fields belong to which page of the form.

The same wording goes into CorpTaxSchedule1 and probably the other schedule classes, so the markers read the same everywhere. No identifiers, field names, hex flags or fields.add calls change, so behaviour stays identical and no new test is needed. The existing form-filling tests should still pass as they did before.